When the alarm settings open the ringtone picker, its title does not show the "select tone" text. The picker should show that localized text as its heading, so users can tell what they are choosing.

In pickRingtone, the intent for RingtoneManager.ACTION_RINGTONE_PICKER gets EXTRA_RINGTONE_TITLE set to R.string.select_tone directly. That puts an int resource id into the extra. The picker probably reads the title as a CharSequence, so an Integer extra is ignored or fails the type lookup, and the intended heading never appears. The fix is to resolve the string in our own context with getString(R.string.select_tone) before passing it. The alternative would be to have the receiving side resolve the id, but the picker belongs to the system and we cannot change what it expects. The other extras on the intent stay the same: existing URI, no silent entry, and the default entry shown.

A test should open the picker from the settings screen and capture the next started activity. It should then check that the EXTRA_RINGTONE_TITLE extra is a text value equal to the resolved select_tone string, not an Integer. The companion test being added is probably named tonePickerGetsItsTitleAsText and should check exactly that.